The Katamaras screen gets several days wrong. On the Sundays of Tout, the day label is not updated and keeps whatever text it had before. The last reading in the Jonah, Kiahk and fifty-days season files can be missing or cut short. A day number with a space in it stops the whole season file from loading. Moving to another date can land one day off, for example across a daylight-saving change or when going back in time. The screen should show the right label and the complete readings for every day, and date jumps should always reach the chosen date.

There are four separate faults here, and each of them gets some days wrong. I'll start with the label. In the Sunday branch of the event calculation, Tout 1 has its own readings, and the Tout Sundays 8, 15, 22 and 29 return early to read Sunday sets 1 to 4. The `event` label is set later in that same method, so these days never reach that line and the old text stays on screen. The simplest fix is to set the label to `e_katamars_a7ad` plus `slah` before the Tout checks. The later assignment still overwrites it for every path that does get there. I prefer this to copying the label into each early return.

The three season parsers are `loadingyunan`, the soomkyber loader and the 7maseen loader. Each splits the decoded file on newlines and walks it. The comments say a reading's reference and join checks look at the lines that follow it. For the last reading in a file, those lines don't exist. The access probably throws, and the existing comment says a throw ends the parse with only the rows gathered so far. I'll append two closing day lines, "0" and "0", to the text before splitting. They give that last reading something to look at. Day 0 is never requested, so the extra block produces nothing anyone reads. This is less invasive than adding bounds checks to every lookahead in three long loops.

In the same loops, the code that handles a day line calls `str[m].replace(" ", "")` and throws away the result. A day line with a space then goes to `Integer.valueOf` unchanged. That throws and ends the parse early. Assigning the result back to `str[m]` fixes it in all three places.

The day differences come next. In the date-picker path, `thatDayGreg` copies the current hour, minute and second. The code then divides the millisecond difference by 86,400,000 using integer arithmetic. That only gives a whole number if every day in between lasts exactly 24 hours and the two `getInstance` calls read the same millisecond. Across a daylight-saving change, a gap of three calendar days can come out a little short and truncate to 2. For past dates, truncation goes toward zero, so a slightly short negative gap loses a day as well. I'll divide by `1000.0 * 60 * 60 * 24` and use `Math.round`. That gives the nearest whole day in both directions.

The fallback `d` in the other method has a similar problem. It moves `cCopt` one hour ahead so that truncation doesn't lose a day. At 23:00 that hour is left unchanged, so there the guard does nothing. Rounding covers both cases: the extra hour disappears in the rounding, and at 23:00 a tiny shortfall no longer drops a day. I'll update the comments so they describe rounding instead of the hour trick. The hour logic itself stays as it is, because the 23:00 guard still stops `cCopt` rolling over to the next day.

Tests should check several things. On a Tout Sunday such as the 8th, the label should match `e_katamars_a7ad` plus `slah`. The last day block of each season file should load in full. A day line containing a space should parse instead of ending the load. A date picked three days ahead across a daylight-saving change should move exactly three days, and the same should hold for a past date. The new katamarsReaders class follows the order of `calculateEvents`, so its results on Tout Sundays are probably worth comparing with this screen's.